The settings tab has no way to reach backup. Users can open Account and Subscription, but there is no row for creating or restoring a backup. Add a "Backup" entry to the settings tab that opens the backup screen, and have tests cover it.

Today the settings tab renders clickable "Account" and "Subscription" rows. Each one pushes its route onto the Navigator back stack. The routing `when` over `backStack.lastOrNull()` then picks `SubscriptionScreen.route`, `AccountScreen`, or falls back to the tab. The backup view model exists, but nothing navigates to it. So I need a route object, a screen that renders over `BackupViewModel`, a row between Account and Subscription styled like its neighbours, and a `when` branch. That branch should pass a close callback that pops the back stack, the same way the other two branches do. The screen's own effects call that callback on `BackupNavigateBack`, and its `BackHandler` sends the back event through the view model rather than popping directly.

In this test file I want a test mirroring the existing sign-in check. It taps "Backup" and asserts that the Navigator's last back-stack entry is `BackupRoute.INSTANCE`. Then it reopens settings and checks that some semantics node has the text "Create backup". That pins both the navigation and that the branch actually renders the backup screen rather than falling through to the tab. The exact label depends on the screen's button text, which still needs a look.